The work-location add screen's back and quit flow, and the province picker, are driven from Java code that reads the view model's selected cities and publishes the chosen province and whether its city list is open. That state is not reachable from Java today, so this flow cannot build.

`WorkLocationViewModel` exposes `selectedCities` as an ordinary Kotlin property, which Java sees only through a getter. `WorkLocationActions` reads it as a field, through `activity.getViewModel().selectedCities.getValue()`. The view model also has nowhere to hold the picked province name or the open state that `SelectProvinceAdapter` sets. I could rewrite every Java caller to use getters. Marking the fields `@JvmField` instead keeps Kotlin callers unchanged and matches how `AddSelviLixActivity` is exposing `eventChannel` and `dialogTag`.

I add `mutableNavigation` (String) and `mutableError` (Boolean) as separate LiveData fields. The Compose screen opens a province through `openProvince` instead, so I leave that untouched and do not merge the two. Both new fields start with no value, so readers must handle null. A test should pin down that the Java callers compile against these fields. It should also cover `WorkLocationActions` kind 0 when `selectedCities` is empty or null.